Reading a user record from userdata.bin data at a given position in a byte array always returns the first record's name, password, admin flag and pages. Reading a record at any position should return that record's fields, including Latin-1 characters such as ü and ß.

The `User(byte[] data, int offset)` constructor accepts an offset but never uses it. The name loop, the password loop, `admin` and the `arraycopy` into `seite` all index from 0, so every record in a buffer that holds several reads the same way. Inside the constructor I add `offset` to every index, which also makes the documented layout relative to the offset. The other option is to drop the parameter and keep making callers copy each record into a scratch buffer. I prefer to honour the offset, because the signature already promises it.

That changes what the existing caller in `MyTools` does. It copies each 74-byte record to the start of `buffer` and passes `version` as the offset. Once the offset is honoured, that would shift the reads, so the call must pass 0.

Characters go through `& 0xFF`, so Latin-1 bytes map straight to chars. The test puts two records in one buffer. It reads the second at 74 and checks that the name and password, both containing umlauts, the admin byte and the first two page bytes come from that record, not the first.